The parameter names in the social presenter do not say what the values are. getSocialList takes share_type, sort_type and isCilik. getCommunityHome takes type and id. getCollection takes token. Every reply callback calls its payload react. A reader has to open the request layer to learn what each argument means, and callers can easily pass values in the wrong slot. The same confusion shows up in the home, order-confirm and post-issue presenters. The names should describe the values they carry, and every request and callback should behave exactly as it does today.

Today each public method in this presenter passes its arguments by position to a matching HttpMethods call. getSocialList hands page, page_size, share_type and sort_type through in that order. Its boolean isCilik does one thing only: it picks a LoadingObserver or a MyObserver around the same listener. getCommunityHome forwards type and id. getCollection forwards token. Every onNext names its payload react, whether that payload is a SocialBean, a MineSocialBean or a raw ResponseBody. None of these names matches what the value is.

The cause is naming that has drifted away from the values. The request layer probably reads the second string of the feed call as search keys and the int as a sort id, not a share type and a sort type. isCilik reads like a typo for "is click", yet all it controls is whether a loading observer is used, so showLoading says what it does. The value in getCommunityHome's int slot probably identifies a user, and its string is probably keys. getCollection's third argument is probably keys as well, not a token. I still need to check the HttpMethods signatures to confirm these meanings before I settle on the names.

I am keeping this to a rename. I could reorder parameters to match some other convention, or move the loading choice to the call site. Either would change every caller's meaning and risk silent swaps, because several slots share a type: the three ints in getSocialList and in getCommunityHome. If I keep the positions and the types as they are, callers compile unchanged and get identical behaviour, and the job is only to make the names true. For the callbacks, I name the payload bean when it is a parsed bean and responseBody when it is a ResponseBody. That way the body's single string() read is easy to spot.

I have to watch for collisions. The follow, delete and collect methods also use an enclosing id inside their callbacks, through followSucceed, delSucceed and collectionSucceed, so I leave that id alone. I also need to check that no enclosing local is already called responseBody or bean, or the rename would shadow it or fail to compile. The comment about the reply JSONObject shadowing the request body concerns object, not the parameter, so it stays accurate. The comments that name parameters change with them, including the showLoading doc line and the notes about forwarded user_id, keys and keys.

The same cleanup belongs in the sibling presenters so that the names agree across the codebase. In HomeFrgP, getCommunityHome and getCollection become page, pageSize, user_id and keys, and the banner callback's List becomes banners. In GpConfirmOrderP, address_id_no_no and coupon_id_no lose their stray suffixes, and getCoupon's parameters take the names the request probably uses. In StickIssueSocialP, user_name becomes users to match its JSON key. Callers need no edits, since Java binds by position, but I will scan them for comments or named locals that still use the old names.

A test should pin down that behaviour is unchanged. It should check that getSocialList uses LoadingObserver when showLoading is true and MyObserver when it is false. It should check that each method forwards its arguments to HttpMethods in the same order as before. It should also check that the hot flag logic still marks a post hot and clears its top flag only when its id is in hot_id_list, and that every post stays not hot when that list is null.